The stage job test still exercises a "See-through view" toggle and checks only the Kotlin flag `seeThrough`. The stage now shows the engine's model in cutaway by default. The test should cover that: the model is shown, the cutaway tool starts on, and tapping it turns cutaway off in the native core too.

Today the stage job test taps "See-through view" and asserts the control is on and that `stage.seeThrough` is true. That checks only app-side state. The stage now boots into the engine's model scene, and the cutaway tool defaults to on. So the right check is different. First, `stage.modelShown` should hold. Then "Cutaway view" should be on, and the native core's model status should also report cutaway. After one tap, both should be off. I'll use the driver's `modelStatus()`, which reads the native viewport's status through the JNI gateway. That way the test pins down that the tool and the core stay in step, not just that a Compose toggle flipped. I'll also rename the test to say "cut away" instead of "seen through".

Asserting the initial on-state matters as well, because it pins down the default. The studio test moves the same way, reading the theme from the native status. The viewport test separately covers the case where a corrupted package falls back to the block.